Tapping the submit button on the product edit screens changes the screen's own list of selected category properties by merging the custom sale properties into it. If submission stops early, for example on the "请先生成SKU！" check, later actions such as generating SKUs see the polluted list. Submitting should leave the editing state untouched.

In the `up_btn` branch, `proJsonList` holds the category property picks and `proJsonList2` holds the custom sale property values. Before building the request, the code calls `removeAll(proJsonList2)` and then `addAll(proJsonList2)` on `proJsonList`, so the field keeps the merged contents after the click. That is harmless only if submission always succeeds and the screen closes. The test shows it does not: pressing submit before generating SKUs gives "请先生成SKU！", and the screen stays open. A test that then presses generate and expects "请先新增属性！" needs the lists to look exactly as they did before submit. The remove-then-add pair also suggests the merge has already been found to repeat across clicks.

I'll build a local `ArrayList<PropertyJson>` copied from `proJsonList`, append `proJsonList2` to it, and pass that to `JsonUtil.changePropertyDateToJson` in both price branches. A copy leaves both fields as they are, so no undo is needed if a later check fails. `CargoProductChange` uses the same pattern and needs the same fix. The reordered test should confirm that submit followed by generate still gives the "请先新增属性！" message.